Account-related debug output still goes through the old logging class, while the rest of the app is moving to one shared process-wide logger that writes to log files. Messages from this account controller should land in the same place, at debug level, with the same text, so that login and session debugging output isn't split across two logging systems.

Today this controller imports the older logger and calls its generic log method four places: twice in getSecret (the openid and expire time, then the assembled secret string) and twice in storeExpireTime (the current time and the expire millis). Every call sits inside an AppConfig.DEBUG check. The new com.galleza.soulmatch.AppLog is static, so no instance or wiring is needed. Before init opens Xlog it falls back to logcat under a "BadIKLog" tag, so early calls still print something. Because the old call had no level, I map it to AppLog.debug. That matches how the other migrated files handle their plain log calls. I keep the DEBUG guards and the message strings exactly as they are, so behaviour in release builds doesn't change. I'm swapping the import rather than keeping both loggers side by side. That way nothing in this file keeps a dependency on the old class.

The same swap happens in PhoneLoginView, LogReportModel, ToastCompat and the Kotlin avatar click listener. Any other callers of the old logger still need a look before that class can be removed. A check should pin down three things: no reference to the old logger remains in this file, it compiles against the new import, and with DEBUG on each of the four messages is emitted at debug level with unchanged text.